The home screen has several robustness problems. It touches views from a background station-loading task instead of the main thread. A destroyed screen keeps receiving location fixes, because its listener stays on the shared location client. The cached-data lookup leaks its database cursor. A walking-route result that comes back with no route lines crashes the overlay loop. The wanted outcome is that station results, both cached and fresh, are drawn on the main thread, a destroyed screen stops getting fixes, and the cursor is always released. A route result with no lines should simply draw nothing.

Right now the station task calls displayResult directly in two places. One is when it finds cached data, where it builds a JSONObject from dataString. The other is after a successful fetch, before cacheData. Both calls seem to run inside the task's background work, since that code returns a result object with a "code" field. Touching markers and views there is wrong. I'll keep parsing off the main thread, build the JSONObject into an effectively final local, and hand only the displayResult call to runOnUiThread. Moving the whole block into onPostExecute would also work. But it would mean carrying the parsed JSON and the city out through the result object, and the early return paths make that messy. The fresh result is still cached right after it is posted, so the comment there needs rewording. The order is now "sent to be shown, then cached", not "shown, then cached".

In teardown the client is stopped but userLocationListener is never unregistered. The client belongs to BikeApp and outlives the activity, so a later instance starts it again and the old activity's listener still fires into its own map. I'll unregister right after stop. In getCacheData the cursor is local to the try block and never closed. I'll hoist it to a null-initialised variable and close it in finally, before mDataBaseAdapter.close(). The walking route callback loops over getRouteLines() without a null check. I'll guard the loop but still call addToMap, so nothing is drawn instead of crashing.

For tests, the test helper's finishLoads should be split into waiting on the serial executor and idling the main looper. After the tasks finish but before idling, the old three station markers should still be there. After idling, only the single 观前街 marker should remain, which shows the drawing went through the main thread. A second test should destroy one activity, start another, deliver a fix, and assert the old map's myLocationData stays null.